In the common-questions list, loading the next page throws the user back to the top of the list instead of keeping their place. Any response other than success or code 1 leaves the spinner running. A code 1 response leaves the pull-to-refresh spinner running. A failed page load also seems to skip that page on the next try. Wanted: later pages appear below the current scroll position, both spinners always stop, and a failed page is asked for again, with no message shown.

In handleMsg, case 24 rebuilds everything on every successful response. It creates a new CommonAdapter around the same data list, sets a new LinearLayoutManager, adds another MyItemDecoration, and calls setAdapter again. Replacing the adapter and layout manager resets the scroll, so after load-more the list jumps back to the top. Adding a decoration each time probably also stacks extra spacing between rows. For non-zero codes, only code 1 is handled, and only stopLoadMore runs, so a failed pull-to-refresh keeps spinning and other codes stop nothing. p is probably raised before the load-more request is sent, so a failure leaves p one page ahead and the next attempt skips a page. I still need to confirm that in the load-more listener.

I'll build the adapter and the recycler setup only when adapter is null, and after that just call notifyDataSetChanged. That keeps the layout manager and its position, and adds the decoration once. It only works if MyRecyclerView's wrapping adapter hears the inner adapter's changes. Today setAdapter wraps the given adapter with header and footer rows and doesn't observe it, so that class has to register a data observer and forward onChanged. AllFragment has the same rebuild pattern and should get the same treatment. For failures I'll treat every non-zero code alike, without a message. I'll step p back when it is above 1 so the same page is requested again, and stop both the refresh and load-more indicators. On page 1, a failed refresh keeps the existing rows. The refresh listener is still set on each success, which is harmless.

The test should scroll to the bottom to trigger load-more and wait for the new rows. It should then check that the first visible position is still past the top rows instead of back at 0 or 1. Existing row-tap checks must still resolve the right items through the header offset.